In LoginActivityNew, the method that sets up phone-number authentication and opens the one-click login page is named `dismissProgress`. Its Javadoc describes the real behaviour, but the name does not. That misleads readers and anyone calling it. The method should carry a name that matches what it does.

Right now `dismissProgress` in LoginActivityNew builds the `tokenListener` and starts number authentication, per its Javadoc ("初始化号码认证并拉起一键登录页"). It dismisses nothing. It is called in two places: in the else branch near line 398, and in the BUTTON_POSITIVE handler of the privacy dialog, right after `appCfg.acceptPrivacyProtocol()`. LoginActivity has the same misnamed method, and I'm renaming both to `initPhoneNumberAuth` so the two activities stay consistent.

This is a pure rename. Call order and behaviour stay as they are. The method is public, so I should search the project for any outside callers or reflection that use the old name, and for subclasses that override it. Keeping a deprecated alias is an option, but if the search finds no outside users, the plain rename is cleaner. No new test is needed beyond a compile check. An existing test that drives the privacy-accept path would confirm the auth flow still starts after acceptance.